The aftersales API client has its server base address hard-coded in two places, so pointing the app at a different backend (staging, testing or a new host) means editing source. The shop API address should come from build configuration instead, so each build variant can target its own server.

Right now ASApi builds its Retrofit instances in two spots, and each one passes the same literal base URL to baseUrl. One is the builder that takes a timeout and calls getOkHttpClient(timeout). The other is the lazily created shared service that calls getOkHttpClient(false). Because the address is a string literal in two places, they can drift apart, and switching environments means changing code. I want both to read a single build-time value, BuildConfig.SHOP_API_URL. That keeps the choice in the build scripts, where variants or flavors can each set their own value. The same move is happening in ETApi, which gets ACCOUNT_API_URL, and in ReturnPolicyActivity, which gets SERVICE_WEB_URL. I prefer this over a shared Java constant because a constant would still tie every build to one host.

Every variant has to define SHOP_API_URL, or the BuildConfig reference will not compile. Retrofit also rejects a base URL that does not end in a slash, so the configured value must keep its trailing slash. The BuildConfig import is needed. A test should check that both Retrofit paths resolve to the configured base URL.